The callback that loads exam paper lists parses its JSON response through an unclearly named converter, `c.f.a.q`, and its method `a`. The wanted outcome is readable, standard JSON parsing into `ExaminationPaperBean`, the same as in the other API callbacks, so the code is easier to understand and maintain.

Right now `onSuccessData` builds a `c.f.a.q` instance and calls `a(str, ExaminationPaperBean.class)` to get the bean. It then passes the list to `listener.showExamPapers` and calls `onNoMoreData` once `page` reaches the pagination's page count. The name gives no hint of what library it is. The call pattern matches Gson's `fromJson(String, Class)`, so I'm switching to `com.google.gson.Gson` directly. That means adding the import, constructing `Gson`, and calling `fromJson`. The listener calls, the page comparison and the try/catch stay as they are.

The same swap is going into many sibling callbacks: the exam type, subject, cart, article, answer and section ones, plus `ExamPaperCallback2`, which imports `q` directly. Every place that uses the converter should move over so nothing is left on it. A test should feed a sample paper-list JSON through this callback. It should check that the list reaches `showExamPapers` and that `onNoMoreData` fires on the last page. It should also check that malformed input is still caught by the existing catch.